The custom pull-to-refresh headers, the Kotlin AniViewHeader and the Java CommonRefreshHeader, override the refresh header callbacks using single-letter method names such as g, d, b, e, i, f, c and h. These names do not say what each callback is for. They need to match the refresh header interface's descriptive callback names, so the headers compile against it, get their callbacks invoked by the refresh layout, and can be read and maintained.

Right now AniViewHeader overrides g, d, b, e, i, f, c and h, and its parameter lists line up with the refresh header lifecycle. It has an init hook taking a RefreshKernel, a moving callback with a dragging flag and percent, a horizontal drag, release, start animator, and a finish that cancels animView and returns 500. It also has a horizontal-drag support flag returning false, and a state-change handler that plays the Lottie animation on ReleaseToRefresh or Refreshing. These names carry no meaning. If the interface declares onInitialized, onMoving and the rest, these overrides probably don't compile, or they fail to override anything. I'll rename each override to its real name: onInitialized, onMoving, onHorizontalDrag, onReleased, onStartAnimator, onFinish, isSupportHorizontalDrag and onStateChanged. Signatures and bodies stay exactly as they are.

I'm doing a pure rename rather than adding adapter methods or touching behaviour, because the mapping is one-to-one and the bodies already do what those callbacks should do. CommonRefreshHeader in Java needs the same renames. Its finish still returns 500, and its state switch still reacts only to ReleaseToRefresh. I should check other headers, and any other code that still calls the single-letter names, and I'm not changing calls like k() on the Lottie view. A test should confirm that the header's animation starts on ReleaseToRefresh or Refreshing, and that onFinish cancels it and returns 500.